The home screen's exam category grid can show every category twice. Duplicates appear after a refresh or whenever the list is reloaded without the user swiping. Each load should display exactly the categories the server returned, whatever path triggered it.

Right now the swipe-to-refresh listener calls adapter.clear() before loadproductlist("Refresh"). Its comment says clearing the adapter is what empties examlist, and that without it each refresh doubles the categories. The response handler reads examCategoryList and appends each entry to examlist. So correctness depends on every caller remembering to clear the adapter first. Any other path into loadproductlist, or a response arriving twice, still leaves stale entries behind.

I'll clear examlist inside the response handler, right after getting examresponsearray and before the loop. Then the list always mirrors the latest response. I'll keep adapter.clear() in onRefresh because it still empties the grid at once while the request runs, and I'll reword its comment so it no longer claims to prevent duplicates. One edge case: if getJSONArray throws, the list stays as it was, which is fine. A test should load the list twice, once through the refresh path and once through another path, and assert the count equals the response length.